Sorting wearable devices by price in the wearables list gives the wrong order. A cheap item such as "$9.99" ranks below a dearer one such as "$129.00" only because its text is shorter, and prices of the same text length are not ordered by value at all. Users who pick high-to-low or low-to-high expect the devices ordered by what they actually cost.

Today the filter in GenericFilterRecycleViewAdapter sorts WearableDevice items under WearableSort.HIGH_TO_LOW and LOW_TO_HIGH by prod_price.length. The comment beside it even says so. That is the whole bug: "$30" and "$129.00" get ordered by character count, not amount. I will keep the digits and the decimal point of the price text and parse that with toDoubleOrNull, sorting descending or ascending on the result. A price that does not parse gives null, and Kotlin's sortBy places nulls first. Since sortBy is stable, ties keep their order. I also want to move the FilterResults object out of the shared field and create it fresh inside each performFiltering pass. Filtering runs on a worker thread while publishResults runs on the main thread, so two quick filter calls should not end up writing to the same results object.

The test in OnDemandClassFinderTest builds the adapter with three devices, "$129.00", "$9.99" and "$30", chosen so that length ordering and numeric ordering disagree. It filters with "##" plus each sort value and waits until the names read Band, Ring, Clip for high-to-low and Clip, Ring, Band for low-to-high. Running both filters back to back on one adapter also exercises the per-pass results object.